Every Robolectric job test in the issue 15 suite has its own copy of the same setup and teardown: it starts the app's main activity before each test and ends the sessions after it. A shared base would keep this in one place, so the suites stay consistent and new job tests carry less boilerplate.

Today DownloadJobTest holds a private MainActivity field. Its @Before method fills that field from Issue15Jobs.start(), and its @After method calls Issue15Jobs.endSessions(). FavoritesJobTest, RatingJobTest, RouteEditJobTest, SlideShowJobTest, ImportRulesTest, UploadJobTest and ExportAndShareJobTest repeat these lines word for word. Any change to the lifecycle would mean editing each copy, and a forgotten copy could leave sessions open across tests. I'll move the field and both hooks into an abstract base class, Issue15JobBase, in the lanmelia.ignrando package, and have each test class extend it. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so the order of calls stays the same.

The test bodies still refer to `activity`, so the base has to expose that field as protected and not private. Once the tests extend the base, the imports of After, Before and MainActivity become unused and can go. The Issue15Jobs import stays, because the bodies still call its helpers, for example weTrekSignIn. @RunWith stays on each subclass. The existing tests should pass unchanged, which confirms the lifecycle still runs.